When the server's response can't be parsed, the contacts lookup returns a result map with "haserror" set to false and no data. Callers then treat a broken response as a success. A parse failure should be reported as an error so callers can handle it.

Right now the method puts "haserror" = false into mMap before it calls JsonToMap.parseJson(result) and JsonToMap.toMap. If either of those throws, control reaches the generic catch (Exception e). That block only prints the stack trace and logs through LogHelper.log, so the map leaves with haserror false and no data keys. The existing comment even calls this out as the known state. The network-failure catch above it already sets haserror to true and a "msg", so the generic catch is the odd one out.

I could move the false assignment to after the parse succeeds. Marking the failure inside the generic catch is simpler, though, and it also covers anything else that throws later in the try. I'll set haserror back to true there and rewrite the comment to match. I'm not adding a "msg" in this case. A test should feed malformed JSON and assert that haserror is true.